The codebase refers to Guava's immutable set under a local name, BlocklistEntries, even where the values are origins, correlations, listener sets or metadata. That name hides what the type is and confuses readers. Every use should instead refer to Guava's real set type directly.

In the TaskCallback2 switch, case 3 reads OfflineStoreToEntityStoreProjectionController.HANDLED_EVENT_TYPES into a local typed BlocklistEntries, then enqueues "c_c" on the QueueSink. The local is never used, but its declared type ties this file to the BlocklistEntries name. Elsewhere the same name is used with copyOf and treated as an Iterable, and it holds allowed origins, correlations and listener sets. That probably makes it Guava's ImmutableSet under a misleading name, and the name is wrong for most of these uses. I will retype the local as ImmutableSet and add the com.google.common.collect import. I won't delete the unused read, because that could change the order in which the controller class gets initialized.

This only holds if HANDLED_EVENT_TYPES is itself declared as ImmutableSet, so that field still needs a look. So do the other implementers and callers, such as getBlocklistEntries, getMetadata and filterEntries, including files I haven't touched yet. It is mostly a compile-level change. A test should confirm that case 3 still enqueues "c_c" exactly once.